The today-voltage chart fails to update when the day's last history record is tagged kindNone, because that record has no following record to pair with. The chart should still render in that case, skipping the unpaired trailing record instead of breaking the update.

Inside the loop over entries, a record whose historyTag equals AppConstants.kindNone is joined to its successor with a dashed segment. The code adds both the current entry and entries.get(i + 1) to boldEntries. When the kindNone record is the final element, i + 1 equals entries.size(), get throws, and the chart is never refreshed. The existing comment already admits this.

The smallest fix is to treat "kindNone and a successor exists" as the condition. I guard with i + 1 < entries.size() in the same if, so a trailing kindNone record is simply not drawn as a dashed pair. I could instead end the loop one step early, but that would change behaviour for the other branches handling the last record, so the narrow guard is better. I also update the comment to say the trailing record is skipped. A test should feed a list ending in a kindNone record, and one made of only a single kindNone record. It should check that no exception occurs and that boldEntries gets no pair for that trailing record.